Re-saving an existing cliente–representante link is reported as a duplicate, because the uniqueness check finds the record being saved and counts it. Editing an existing link should go through. A truly duplicate pair, whether new or existing, should still be flagged.

Right now verificaUnicidade builds an example PessoaRepresentante from the cliente and representante pair and runs dao.queryByExample. It returns true as soon as the result is non-empty. When the entity being saved is already persisted, the query finds that entity's own row, so an update always looks like a duplicate. The Javadoc even says this outright. The check has to skip the row whose idPessoaRepresentante matches the one being saved. Any other row must still count.

I'll loop over the result list and return true on the first row that isn't the record itself. A null id means a new record, so any match is a conflict. I'm comparing ids with equals, not ==, because they are probably boxed. The Javadoc gets updated to match.

Tests should cover a new record that matches an existing row (duplicate), an update that only matches itself (not a duplicate), and an update that matches a different row with the same pair (duplicate).